The list's pull-to-refresh has no row of its own. Position 0 is the first adapter item, so the refresh gesture and the first real row share a position. The refresh should get its own row at the top of the list, ahead of the adapter's items, so that refresh and content stay separate.

Today init only builds the loading footer, a centered TextView, so position 0 of the ListView is the adapter's first item. The class comment says dragging down from the top asks for a refresh, but no row stands for that refresh. I'll add a plain View as a header inside init, using addHeaderView with isSelectable false. A header, rather than a fake item in the adapter, keeps adapters ignorant of refresh and keeps adapter positions clean. Its AbsListView.LayoutParams are MATCH_PARENT wide and 0 high, so nothing shows at rest, and it is not selectable, so taps on it do nothing.

Adding the header shifts every list position by one. Click handlers that use the position directly, and any code that compares the last visible position with the item count, such as onScroll or ListLoader, probably need to allow for the offset; I'll check them. I'll also update the class comment. A test should pin down that getHeaderViewsCount is 1, that position 0 is the header, and that loading more still fires at the real end of the list.